The proxy methods name their one-element out-parameter holders after their element type, such as arrayOfObject, arrayOfIName or arrayOfInt. The names vary from method to method and say nothing about what the array is for. Readers should be able to tell at a glance that the array carries the call's result slot, and every proxy should name it the same way.

In setServerObjectNameByRef and getServerObjectName, each method builds a one-element array and passes it last to vtblInvoke. The getter then returns element zero, which is still null if the call leaves the slot unset. The setter's Object array is only there to match the trailing descriptor entry and is never read. The arrays are named arrayOfObject and arrayOfIName. Those names repeat the type, and the type is already in the declaration. They hide the role, which is the out-slot for the result.

I am renaming both holders to result, the same name the other proxy classes are moving to. I am not adding a shared helper or changing how the arrays are built, because this is purely a readability change. The vtbl slot numbers 8 and 9, the argument order and the null default stay the same. No behaviour changes, so a compile of this file and the existing proxy tests are enough.